The goal wizard shows its informational dialog only through its own state. The fullscreen dialog component cannot render that state yet. The wizard's dialog data needs to become a fullscreen dialog state with a title and description. When the data names an external tracking service, the dialog should also show that service's icon and name. When the wizard has no dialog, the dialog should be hidden.

The wizard's state already exposes its dialog data through getDialogState(), which carries a title, a description, and optionally an icon URL and a service name. FullscreenDialog.State takes a title, a description and an optional middle view. Nothing bridges the two yet. I'll write a conversion as an extension on GoalWizard.State next to GoalWizardScreen. It returns null when getDialogState() is null, so callers can take null to mean "hide the dialog" rather than getting an empty dialog. I want this to match how the other screen files in this change map data onto view states.

For the middle view I inflate TrackingServiceItemBinding. I load the icon with loadImage at a width of 74.toPx(context) and set the service name. This needs a Context, so it takes one as a parameter. The row is built only when both iconUrl and serviceName are non-null. If either is missing, middleView stays null and the dialog shows just the title and message.

Tests should pin down three cases: a null dialog state gives null, both fields present gives a middle view, and either field missing gives none.